In this expandable list of titles, scrolling makes rows show up already expanded or collapsed, with the arrow icon to match, depending on which earlier row their view was recycled from. Every row should appear closed when it comes into view.

Right now onBindViewHolder hands the nested adapter the row's "previewList" and sets the holder as the tag on ll_kc, so the click listener toggles whichever holder owns the view at that moment. The flag isShow, the visibility of rv_child and the icon on iv_down all live on the holder, not on the row's data, and binding never touches them. So when RecyclerView recycles a holder that was opened for one row, the next row bound into it shows up expanded with the icon already flipped.

I'll reset all three during bind: isShow false, rv_child GONE, iv_down back to R.drawable.icon_open. Storing an expanded flag in each row's Map would let rows keep their state through scrolling, but what's asked for is that rows start closed. I also need to update the click-handler comment, since it currently says binding doesn't reset the state. For a test: expand a row, scroll it far enough to be recycled, and check that the row now using that holder appears collapsed with the open icon. Also check that one tap still expands a freshly bound row.